When the system kills the process while the group PK reward page is open and later restores it, the page is meant to read the cached activity data from storage. Today the restored page cannot rebuild typed entries such as the main-info entry, the rule text or the join-team map, so it can break or show an error. The restored page should show the same reward text and amounts as before, with no error toast.

Today every fragment and activity reads the cache with a bare `CacheEngine.instance().get(key)` and casts the result to `GroupMainInfoEntry`, `String` or `HashMap`. That works only while the object is still in memory. Once the in-memory cache is gone and the value has to come back from storage, the untyped read cannot know what type to rebuild. The cast then fails, or an `instanceof` check quietly returns false. `GroupFragmentRewardInfo` calls `mainEntry.getAttributes()` with no null check, so there it would crash. I want a typed read that takes a `Class`, or a Gson `Type` for generics. `isClickJoinTeam` needs a `TypeToken<HashMap<Long, Boolean>>` so the Long keys still match `getCuserId()`. Every call site passes its type. This is better than keeping the casts and hoping the stored object comes back intact.

The test drives the reward flow to "恭喜你，瓜分到奖金" with 800.00 and 2500.00 showing. It then saves the activity's instance state, calls `clearCache()` to mimic the lost process, and resets `ShadowToast`. Next it rebuilds `GroupActivityMain` from the same intent and saved bundle. It asserts the same texts appear and `Steps.toast()` is null, so the restored page reads from storage with no error.